Whether the JS bridge and app context are given is decided only once, from the first URL. When the web view then moves on to a page of another origin, that page can still call the bridge, get replies and receive the injected app context. Later pages should be checked against the enabled hosts and the policy too.

Today the view model copies `configuration.isJavascriptBridgeEnabled` into a Boolean once, and that value comes from the configuration's starting `url`. `WebView.configure` adds the bridge object when it is true, and the object stays on the web view after navigation. The client also runs the user scripts after every finished page. So a later page on another site can still post messages and get the app context. I am turning the configuration check into a function that takes a page URL, defaulting to `url`. I keep the view model's Boolean, because `configure` still needs it to decide whether to add the interface at all. I add a per-URL overload that ANDs the first-page result with the check for the new URL.

That overload gets passed into `WebViewJavascriptBridge` and into `DKWebViewClient` as a predicate. The bridge checks it against `webView.url` on the main thread. A null URL, before any page has loaded, still goes through. The client checks it before running the scripts. A test should load an enabled host, navigate to another origin, post a message and finish the page. It should then assert that no handler ran and no JavaScript was evaluated.